The start-up tests cover the happy path (splash, licence agreement, permissions granted, main screen) but nothing checks what happens when the user refuses the runtime permissions for good. The app should then explain the situation and, once the user agrees, open this app's system settings page and close the launcher so they can grant access there. Without a test, a regression here would leave users stuck on the launcher with no way forward. Add coverage for this refusal path in the start tests.

The existing start test drives the launcher through the licence dialog and on to MainActivity, asserting it arrives within 5 seconds. That only proves the granted path. The branch where every requested permission comes back denied, and the app can no longer ask again, is untested, yet it is the only way a user who refused can recover. I want a Robolectric test that reaches that branch the same way a user would.

I launch the app, wait for the licence dialog and confirm it through its "tv_right" button, the same as the happy path. Then I take the launcher's last permission request from its ShadowActivity and answer it myself, calling onRequestPermissionsResult with PERMISSION_DENIED for each requested permission. I don't hard-code the permission list, so the test keeps working if it changes. The "don't ask again" case is probably what Robolectric reports by default, since the rationale check likely returns false unless set. I need to confirm the launcher treats that as a permanent refusal rather than asking again. Next I wait for the settings prompt, which I expect to be the shared CommonDialogFragment, and press its confirm button.

The test pins down three things. The next started intent has action ACTION_APPLICATION_DETAILS_SETTINGS. Its data is "package:" plus the app's own package name, so the right settings page opens. And the launcher is finishing, so returning does not land on a dead screen. I lean on AppDriver's waitForDialog, click, nextIntent and app() helpers. I still need to check that AppDriver provides nextIntent and app() as I expect.